Question rows in the Q&A list show two problems. When a row is reused for a different question, it keeps showing the generated avatar of the earlier question, so the wrong avatar sits next to a question. Also, the modifier the caller passes to the row is applied a second time to the participant name text, which can double padding or other styling. The avatar should always match the question on display, and the name text should not pick up the caller's modifier again.

In the generated-avatar branch, the bitmap is stored with `rememberedValue` and rebuilt only when the slot is still `Composer.Defaults.empty()`. Nothing is keyed on `question`, so once a row composes, a later recomposition with another question skips the rebuild and keeps the stale `BitmapImage`. My fix is to call `c.changed(question)` before reading the remembered value and to rebuild when that is true or when the slot is empty. This is the same pattern the other remembered values in this composer-style code seem to use, and it keeps the work to once per question instead of every recomposition. The `changed` call has to come first and run on every pass so the slot layout stays the same. The bitmap sizing at 32 dp times density does not change. The comments need rewording so they no longer say the avatar is unkeyed.

The name text's clickable is built on `rowModifier`, which already carries the caller's modifier, so that modifier gets applied to the name as well. I will build the clickable on the default modifier, `ColorTokens.DEFAULT`, instead. The type of that default is unclear from its name, but it is the empty modifier this file uses elsewhere. The click handler and the flags stay the same. A test should recompose one row with a second question and check that the avatar bitmap changes. It should also check that padding from the caller's modifier appears once, not twice, around the name.